The forum post upload screen can't actually attach pictures. Tapping the add cell in the picture grid does nothing. Choosing "album" in the action dialog only closes it. A photo taken with the camera never shows up in the grid, and an album result is ignored. When an upload fails, the screen's controls should come back reliably, but the failure report arrives off the UI thread. Tag search should also work from up-to-date local tags. Users need to attach up to nine pictures, see them in the grid, and retry after a failure.

Right now the screen builds its picture grid from `imagePaths`, with a trailing "camera_default" placeholder, but never sets an item click listener on it. The album click listener calls `actionDialog.dismiss()` and nothing else. In `onActivityResult`, the camera branch (request code 1) only clears `imageUri`, and the album branch (request code 0) is empty. So the pieces are in place but never connected. The tag and validator code also goes through classes and members with unclear one-letter names (`c`, `f`, `item.c`, `tagView.a(...)`), which makes the tag logic hard to follow. I'll move those to the readable `Validate`/`NotEmptyValidator` and `Tag`/`OnTagClickListener`/`OnTagDeleteListener` API, matching what `UploadQuestionActivity` is switching to.

For the grid, I'll add a click listener that reacts only when the tapped path is "camera_default". It hides the keyboard and shows `actionDialog`. Tapping an existing picture keeps doing nothing for now. For the album option, I'll start the album through `ImageUtil.startAlbum` with request code 0 and a limit of 9. I'll preselect the current pictures, which are `imagePaths` minus the last entry. That relies on the placeholder always being last, and both result branches below keep it that way.

For the camera result, the photo is addressed by `imageUri`. I'll query it for `MediaStore.MediaColumns.DATA` and insert the file path at `size() - 1`, which puts it just before the placeholder. The cursor can be null or empty, so I add only when `moveToFirst()` succeeds and close the cursor in either case. For the album result, the album returns the whole selection in "selectImgList". Since I passed the current pictures in as preselected, the result is the full new set. So I clear `imagePaths`, add each `ImageInfo` path, re-append "camera_default", and notify the adapter. Merging the result with the old list instead would double up the preselected pictures.

`onUploadFailed` touches views: the toast, `rightButton`, `imageGrid`, `titleText` and `progressBar`. The uploader probably calls it from a worker thread. I'll wrap the body in `runOnUiThread`, which also works when the caller is already on the UI thread. That is simpler than checking the thread at each call site.

For tag search, I'll call `BBSModel.loadTags(SqliteDAO.getInstance())` during init so the local tag table is current before `TagSearchPopup` queries it. The tag behaviour itself stays as it is. Preloaded and add-tag items can't be deleted, and new tags go in at the add item's index. The add item is removed when the count reaches 5 and re-added on delete, keyed by `tag.id`.

Other pieces have to exist elsewhere, and I still need to check them: the renamed `GridImageAdapter`, `OnTagSelectedListener` with `OnTagSelected`, `ActivityUtils.hideKeyboard`, `ImageInfo.fromPaths`, `ImageUtil.startAlbum` with this signature, and `BBSModel.loadTags`. The album screen should return "selectImgList" and honour the preselected list and the limit.

Tests should cover these cases:
- Tapping the placeholder opens the dialog, and tapping a picture does not.
- An album result replaces the list and still ends in "camera_default".
- A camera result lands just before the placeholder.
- An empty or null cursor leaves the list unchanged.
- The preselection passed to the album excludes the placeholder.
- Calling `onUploadFailed` from a background thread restores the submit button, the grid and the progress bar without crashing.